The email-code login screen's binding exposes its next button, resend button and toolbar under generic names: `btnNext`, `btnResend` and `toolbar`. Nothing in those names says they belong to the `alec_` views. Other screens' bindings use the same generic names, so code touching several screens is easy to misread, and a search for `alec_btnNext` never finds its Java uses. These three members should be named after their view IDs with the screen prefix, so the Java name maps directly to the layout ID. This naming scheme is being applied across the related screens at the same time.

Today `bind` looks up `R.id.alec_btnNext`, `R.id.alec_btnResend` and `R.id.alec_toolbar`, but stores them in locals named `btnNext`, `btnResend` and `toolbar`. It passes those through the private constructor into public final fields with the same unprefixed names. The IDs carry the `alec_` prefix; the Java names drop it. That is the whole problem: a reader has to know which binding they are in to tell this `btnNext` from the login-number or login-info one. Those other bindings expose fields with the same name and are getting the same prefixed treatment.

I will rename the three public fields to `alecBtnNext`, `alecBtnResend` and `alecToolbar`. The matching constructor parameters and `bind` locals get the same names, so a name means the same thing everywhere in the class. I considered keeping the old fields alongside the new ones as aliases. I rejected that: it doubles the surface, and the old names would keep being used. A clean rename lets the compiler point at every caller that still says `binding.btnNext`, `binding.btnResend` or `binding.toolbar`.

The behaviour of `bind` must not move. The lookup order stays the same, with `alecBtnNext` checked first, then `alecBtnResend`, `pinCode`, `alecToolbar` and the three text views. Each null check still falls through to setting `id` to the missing view's ID, and the root is still cast to `RelativeLayout`. The field types are untouched. The risk is in the constructor call. `alecBtnNext` and `alecBtnResend` are both `MaterialButton`, and the three text views are all `MaterialTextView`. So if two arguments were swapped while editing, the code would still compile and quietly wire the wrong view. I will keep the argument order exactly as it is and only substitute names.

Outside this class, the activity or activities using this binding probably reference the old names for click listeners, the resend countdown and toolbar setup. Those need updating, and the compiler will flag each one. The sibling bindings change with this one, so their callers need the same sweep. `pinCode`, `txvCount`, `txvEmail` and `txvTitle` also come from `alec_` IDs but keep their current names here. Whether they should follow is worth a separate look rather than folding it in silently.

A test should inflate or build a view tree with every `alec_` view present. It should assert that `alecBtnNext` is the view with ID `alec_btnNext`, `alecBtnResend` the one with `alec_btnResend`, and `alecToolbar` the one with `alec_toolbar`. That pins the same-typed arguments to the right fields. A second case should remove one view, such as the resend button, and check that the thrown `NullPointerException` still names `alec_btnResend`. That confirms the failure path was not disturbed.